Amount formatting in the usage-area composables still goes through the AccountPredicates.formatAmount wrapper, which only forwards to the Long? extension in app.model. Callers should use the extension directly, so the redundant wrapper can go and there is a single way to format amounts.

In AvailableUsageArea, both AutoSizeText calls build their text with AccountPredicates.formatAmount, once for usedAmount and once for remainingAmount. That wrapper takes a Long? plus an optional defaultValue of "" and simply returns value.formatAmount(defaultValue). So it adds nothing except an extra import and a second name for the same behaviour. One other screen, showAreaUsage, calls formatAmount(amount) as a plain function rather than calling the extension directly.

I'll switch both call sites to usedAmount.formatAmount() and remainingAmount.formatAmount(). I'll also replace the AccountPredicates import with app.model.formatAmount. I'm not passing a default, so the output for null should stay tied to the extension's own default. That is worth a quick check against the wrapper's "" default.

UsageAmountArea needs the same treatment, and after that the wrapper can be deleted from AccountPredicates. isDisplayableError stays there. Before deleting the wrapper, I still need to search the project for any remaining callers.

A test should pin the rendered text for a normal amount and for null, so the output is unchanged.